The idle-timeout fields in the merchant PIN-and-password login activity carry numbered names, timeoutHandler2 and timeoutRunnable3. The numbers mean nothing, and they do not match each other. The same pattern shows up in the OTP verification activity and the change-password activities, each with its own arbitrary suffix. This makes the code harder to read and search, and it suggests there are several timeouts when each activity has only one. Each activity's single idle timeout should be known by a plain, consistent name across these screens. Behaviour must not change.

Right now this activity keeps its idle timeout in a Handler named timeoutHandler2 and a Runnable named timeoutRunnable3. createTimeoutCallbacks builds both. startTimeout posts the runnable after countDownTime. stopTimeout removes the callbacks when the handler is non-null and then calls stopChatIconBlink. onDestroy cancels the countdown timer and calls stopTimeout if the handler exists. The class declares no other timeout handler or runnable, so the suffixes don't tell apart anything in this class. They are just noise, and it's unclear why they exist. The related activities have the same problem with different digits: timeoutHandler4/timeoutRunnable4, timeoutRunnable2 and timeoutHandler3.

The fix is to rename rather than restructure. I could pull the timeout logic into a shared helper or into BaseActivity, since every activity repeats the same start/stop pattern. But that would change lifecycle and dialog-check behaviour and needs more care than a naming cleanup. For now I'll give every activity the same two names, timeoutHandler and timeoutRunnable, so the pattern is easy to spot and could be consolidated later.

Inside this file I have to update the field declarations, both assignments in createTimeoutCallbacks, the calls in startTimeout and stopTimeout, and the null check in onDestroy. I also need to update the onCreate comment, which names the handler when it explains why createTimeoutCallbacks must run before initViews. That ordering matters because startTimeout posts without a null check, so the comment has to stay accurate. delayHandler is a separate handler and keeps its name. The change-password screen also has a numbered spinner method, showProgress6. I'll rename it at the same time, and I'll still need to look at the remaining activities for other numbered leftovers.

This is a pure rename, so the compiler is the main check. Any reference I miss fails to build. A test would confirm that the timeout still fires after the configured delay and shows the resend prompt when no dialog is open. It would also confirm that typing cancels and restarts the timeout, and that onDestroy leaves nothing pending.